The low-stock reminder list in RemindDepotActivity can crash or show stale rows while a new page loads. The network callback clears and refills the list the adapter is bound to, and the adapter is only told afterwards. The list must change only together with the adapter's notification, so scrolling or a relayout never meets rows the adapter was not told about.

Right now the response callback calls partInfoListMap.clear() and then adds each parsed row straight into the same list the adapter reads. Only afterwards does it send a Message with obj "ajaxGetCarInfos_remindDepot" to the handler, which probably calls notifyDataSetChanged. That callback probably runs off the UI thread. If so, the ListView can lay out or scroll while the backing list is empty or half filled and the adapter's count has not been refreshed. Android then throws its "content of the adapter has changed but ListView did not receive a notification" error, or shows a mix of pages.

My fix is to parse the page into a local final list. Then, in one runOnUiThread task, I clear partInfoListMap, addAll the new rows and call partInfoAdapter.notifyDataSetChanged, so the change and the notification happen in the same UI-thread step. I could post the rows through the existing Message instead, but the handler also does paging work, and it is simpler for every screen to swap the rows the same way. PartInfoListActivity, DepotPartInfoActivity, SelectDepotPartInfoActivity and SelectPartInfoActivity get the same treatment. The Message is still sent for the paging updates. If the handler also calls notifyDataSetChanged, the second call is harmless, but that handler still needs a look. If parsing throws partway, the old rows now stay in place instead of a cleared list. A test should load a page while the list is scrolling and confirm there is no crash and each page fully replaces the one before.